`Context.isNetworkAvailable()` decides from the active network's advertised internet capability, not from whether the active connection is actually connected. It should follow the active connection: true when one is connected, false when there is none. That behaviour should be checkable in a Robolectric test.

Today the helper gets `ConnectivityManager` and looks up `getNetworkCapabilities(activeNetwork)`. It returns whether `NET_CAPABILITY_INTERNET` is present, and false when the manager or the capabilities are null. That capability says the network is meant to reach the internet, not that it is connected right now. Under Robolectric, clearing the active network info probably does not flow through this capabilities path, so the answer cannot be pinned down in a test. I could add `NET_CAPABILITY_VALIDATED`, but that ties the result to platform validation, and I'm unsure how the shadow models it.

So I'll ask `activeNetworkInfo?.isConnected == true` instead, with `@Suppress("DEPRECATION")` for the deprecated API. A missing manager or missing active info still gives false. The `NetworkCapabilities` import goes away. Callers probably don't depend on the capability semantics, but they still need a look.

The test should assert that the default shadowed connection reports true. After `setActiveNetworkInfo(null)`, it should report false.